On the candidate list screen, typing in the search box sends a new page-1 request on every keystroke, and nothing cancels the earlier ones. A slow older reply can arrive after a newer one and replace the newer list, or add a stale page to it. Replies to the list and filter requests can also arrive after the fragment's view is gone and still try to update it. The screen should always show the result of the most recent query, and no request should reach the UI once the view has been destroyed.

Today `getData` builds the candidate list request and subscribes with an `Observer` whose `onSubscribe` is empty, so the subscription is dropped. `afterTextChanged` calls `getData(true)` on every edit, and each call simply starts another request. The replies are then handled in whatever order they come back, so the last reply to arrive wins, not the last request sent. A page-2 reply from an older query can also be appended to a newer list. The filter request (`CandidateFilterBean`) discards its subscription in the same way, so neither request can be cancelled when the fragment's view goes away.

I will keep two handles. `mDataDisposable` holds the list request that is running now, and `getData` disposes it before it subscribes again. It is assigned in `onSubscribe`, which RxJava calls during `subscribe`, so it always points at the newest request before any later call can arrive. A `CompositeDisposable` collects both the list and filter subscriptions and is cleared in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later `add` calls, while a cleared one can still be used. I considered debouncing the text input instead, but that only makes races less likely; the early replies could still come back out of order. Disposing the earlier request rules the race out completely, and each keystroke can still send its own request as it does now.

Edge cases: disposing a request that has already finished does nothing. A disposed request gets neither `onNext` nor `onError`, so any loading or refresh state is left to the newer request to settle. That probably needs a look in the response handlers. Calling load-more while a page-1 query is still running also disposes that query. The page offset uses `mList.size()`, so this case is worth checking. Finished disposables stay in the composite until it is cleared, which is a small and bounded cost. The other fragments with the same pattern (record, visit, chart and sign screens) get the matching treatment.

A test should fire two `getData(true)` calls where the first reply is delayed past the second, and assert that only the second list is shown. A second test should destroy the view before a reply arrives and assert that no callback touches the adapter or the views.